Every SDK test that talks to the local backend repeats the same block of code to point the production domain pool at that server. This makes the tests noisy and any change to the pool settings costly. The tests should share one setup path with identical behaviour.

Right now each test builds a Properties object and sets three keys. It sets "production.enabled" to "true", "production.apiKey" to BackendServer.API_KEY, and "production.entryPoints" to server.entryUrl(). Then it hands the object to DomainPoolEnvironments.override. This happens before LiveSDK.initialize in the refresh-token test and in the initialize, login, failover, wallet, feed repo, media pick, room enter and call screen tests. The copies are identical, so if the pool config keys change, every one of them has to be edited.

I'll move that block into a static helper on RoomFeedTest, which takes the BackendServer. RoomFeedTest already serves as a shared utility, since RoomEnterTest uses its container() helper, so I'd rather extend it than add a new support class. The helper has to be public and static so tests in other packages can import it from live.room. It must set exactly the same three keys and values so behaviour is unchanged. After the switch, each caller drops its java.util.Properties import. The DomainPoolEnvironments import stays in these files but may now be unused, which I should check. No new test is needed: the existing suites passing without change is what shows the refactor kept the backend wiring intact.